Banner ads take a BannerAdCallback, but the callback never hears anything. Whether a banner loads, fails to load or is shown to the user, the caller is not told. Screens that hand in a callback to react to banner state, for example to adjust layout or hide a placeholder, cannot do so. The callback should be notified when a banner loads, when it fails and when it makes an impression.

BannerAdListener takes bannerCallback as a plain constructor parameter. It is not stored as a property, so none of the listener's overrides can reach it. On failure, the listener runs callbackIfFail, but only when a container was supplied. It also tracks analytics. On impression it tracks ShowAdsResultEvent and AdBannerImpression. On load it marks the banner LiveData LOAD_SUCCESS and posts it. None of these paths ever touches BannerAdCallback. The fix is to make the parameter a private val and call onBannerAdFailed, onBannerAdShown and onBannerAdLoaded from the matching overrides.

Callers probably expect to be told about a failure whether or not they passed a container. So in the failure handler, the failure call goes after the callbackIfFail block, not inside it. On load, I notify after the LiveData post, so a caller that reads the banner state inside the callback sees LOAD_SUCCESS. On impression, I notify first, before the analytics calls. Retries are driven by maxRetry and retryCallback in the failure path, so onBannerAdFailed may fire once per failed attempt. Existing callers still need a look to confirm they tolerate that. A test should check that each callback fires exactly once per matching event. It should also check that the failure callback fires even when callbackIfFail is null.